The booking-request calendar activity fails to compile against the new view model. It reads the ad's short-term-rental flag as a function call, and it uses the reservation/request-sent string resources without importing the app's R class. Seekers need the correct confirmation message after sending a booking.

Right now getBookingSentMsgResId calls viewModel.meldaVelParams.isStrCategory() and refers to R.string.services_booking_reservation_sent and R.string.services_booking_request_sent. In the new MeldaVelCalendarViewModel, meldaVelParams is a MeldaVelInfo built from the saved state, and isStrCategory is passed to it as a plain Boolean argument, defaulting to false when the extra is absent. So I expect it to be a property, and calling it like a function will not compile. The activity also has no import for com.fixeads.olxportugal.R, which is the R the new compose screen uses. If the class lives in a different package, R.string will not resolve.

The fix is to read the property directly and add the R import. I'm not changing the branching: STR-category ads still get "reservation sent" and every other ad gets "request sent". A test should open the activity with isStrCategory false and confirm that the request-sent message is the one shown.